The networking client builds request URLs from a base suffix held in a local variable named "sufix", which is a misspelling. The SDK has other unclear or misspelled local names too, in push handling, configuration parsing and notification code. Please clean up these names so the code reads clearly and is easier to maintain and review. URL construction must behave exactly as before: same prefixes, same stripping of the suffix, and the same choice of branch for each app ID.

In the JSON server client, the URL builder reads the base suffix from MelrerelManager.getBaseUrlSuffix() into a local called `sufix`. It strips that suffix from `api_url` when the URL already ends with it. It then adds the suffix back after one of these prefixes: the secure prefix for a fixed set of app IDs, the `url_prefix` value from shared preferences for any other non-zero app ID, or the secure or non-secure prefix depending on Utils.checkIPv4. The misspelling is the only problem. I'll rename it to `suffix` wherever it is used and leave every expression and condition alone. The stripping still uses `indexOf`, which finds the first occurrence and not the trailing one. That is existing behaviour and a separate concern, so I'm not touching it in a rename-only change.

The same pass covers other local and parameter names across the SDK. Examples are `isInfore`/`pushenid` in PushActions, `RToLtoR` and `responseQTCore` in MelrerelClient, `res` in GCMIntentService and `anotifIntent` in OnCoppaReciever. Where public method signatures change, only parameter names change, so callers are unaffected. Because these are pure renames, the key check is that every use of each name gets updated and nothing is missed. The build catches a missed one. Tests should confirm that URL building gives identical results for a whitelisted app ID, a non-zero app ID with and without a stored prefix, a hostname, an IPv4 address, and an `api_url` that already ends with the suffix.